In the signature point-decoding code, each single-byte coordinate read has an `(int)` cast on a value that is already an int. The casts add noise and suggest a conversion that never happens. Please tidy these reads so the code states plainly what it does, with decoding behaviour unchanged.

In `Signature`, when the header `_width` or `_height` is below 256, a coordinate is read as one byte from `signatureReader`. The byte is masked with `& 0xff` so that, as the comment says, 0xC8 gives 200 rather than -56. In Java, `byte & int` already promotes to int, so the `(int)` cast around the masked expression does nothing. It appears four times: x and y for the first point, and x and y inside the later loop. The cast can mislead a reader into thinking it does part of the unsigned handling, when the mask does all of it.

I am only dropping the cast and keeping the mask and the comment, since the mask is what matters. The branches for dimensions of 256 or more stay as they are. A test should decode a signature whose single-byte coordinates are at or above 0x80. It should confirm the values come back as 0–255 at both the first-point reads and the loop reads.